When a toolbar menu item is clicked, the click is forwarded to the window callback's onMenuItemSelected with a bare 0 as the feature id. Callers should instead clearly see the options-panel feature id being passed, so the intent is explicit and stays correct if that value ever moves.

Right now onMenuItemClick in the toolbar's OnMenuItemClickListener calls actionBar.mWindowCallback.onMenuItemSelected(0, item). The 0 is a magic number. Its comment only says "feature id 0", which doesn't tell a reader that this means the options panel. Anyone implementing the window callback and branching on featureId has to know that 0 and the options panel coincide. I'd rather reference android.view.Window.FEATURE_OPTIONS_PANEL by its qualified name. That states the meaning directly and ties the call to the platform's definition. I'll also reword the comment to match.

Assuming FEATURE_OPTIONS_PANEL is 0, runtime behaviour doesn't change. This is a readability and robustness fix, not a semantic one. I should confirm that constant's value before relying on that. Other places in the project that pass a literal 0 as a feature id probably deserve the same treatment, so those need a look. A test should click a toolbar item and assert that the window callback receives Window.FEATURE_OPTIONS_PANEL along with the same MenuItem, and that the callback's boolean is returned unchanged.